When a loan is ready to open, the bookshelf collector reports the reading event through the old tracker. It also moves the loan to the top using the raw loan id. Reading events should go to the app's share tracker, and the bookshelf adapter should be reordered by the loan's catalog key so the correct entry moves to the top.

The collector builds a string from `value.info?.description` without logging it, and calls `ReaderTracker.track` with `READING_EVENT`. It hides the progress dialog and emits `ActionOpenRecord`, then asks the adapter to `moveLoanToTop(value.id)`. The view model now routes `openLoan` through this collector. I want the reading event recorded by `ShareTracker.recordEvent`, which takes a context, so I pass `viewModel.context`. The adapter's list is probably keyed by catalog key, as `openLoan` loads records via `loan.getCatalogKey()`, so a raw id could miss the entry. Mapping the loan with `toBookUiModel()` and using `getCatalogKey()` goes through the same derivation the UI uses, rather than rebuilding the key by hand here.

The unused string switches to `value.title`; `info` may no longer be available on `Loan`, which still needs a check. The dialog and view-state emissions stay as they are. A test should pin down that emitting a loan records one reading event, hides the dialog, emits the open action, and moves the entry matching its catalog key to the top.